Across the dialogs, labelled input fields are built by passing a bare integer 1 to the Field constructor to pick where the label sits. Nobody reading InputDataDialog can tell what that 1 means without opening Field, and the same unexplained number is copied into many other dialogs. I want these call sites to say plainly which label placement they ask for, so the code documents itself and a future reader or editor cannot mistake or mistype the value. The dialogs must look and behave exactly as they do now.

Every labelled field in InputDataDialog is created as new Field(1, name), or with name1 or name2, and then sized with setColumns, using 4 in the first blocks and 8 in the later ones. The first argument is a layout selector, and Field already exposes a named constant for it, Field.LEFT. The other dialogs in the project, such as InputVelocityDataDialog, SliceParameterDialog, XYZvelcityToGridDialog and NewProjectDialog, use the same literal, so the work is a mechanical sweep across all of them. The problem is readability: the code works, but 1 tells the reader nothing.

I'll replace each literal 1 with Field.LEFT. I won't add a factory method or a second constructor, because the constant already exists and keeps the change purely cosmetic. This only holds if Field.LEFT really equals 1. I still need to confirm that in Field itself, because if it differs, every label in these dialogs would move. I'll leave setColumns, the GridBagConstraints values and the row counters alone.

Edge cases are limited. Any call site I miss keeps compiling and keeps working, so I'll grep for "new Field(1" across the project and not rely on reviewing each file. In ExtendVelocityModel the constructor sits inside try/catch. Changing the argument expression doesn't affect that, so I'll leave those blocks as they are. A useful test is a small assertion that Field.LEFT equals 1, or that a Field built with Field.LEFT has the same label arrangement as one built with 1. That would pin down the guarantee that the rendered dialogs don't change.